A few golem and infusion classes are cluttered with casts that do nothing useful. Examples are an ItemLike cast inside the ternary that builds a portable golem's item, and a raw EntityType cast in the silverwood golem constructor. They make the code harder to read and hide real type relationships. The casts should go, with behaviour unchanged.

In `GadGolems.portable`, the ternary casts `Gadomancy.SILVERWOOD_GOLEM.get()` to `ItemLike` so that both branches share a type for the `ItemStack` constructor. The `ItemLike` import exists only for this cast. The other branch is `TCItems.golem(config.material())`, which probably already returns an Item or ItemLike, so the ternary should resolve without help. I am dropping the cast and the now-unused import. Before I do, I need to confirm that both branches really do resolve to a type that `ItemStack` accepts.

The same cleanup applies elsewhere. `SilverwoodGolemEntity` can pass its `EntityType<? extends GolemEntity>` straight to super instead of through a raw-type cast. `FamiliarInfusion` and `DisguiseInfusion` can cast `Container` directly to `Input` rather than going through `Object`, which should compile if `Input` is a subtype of Container. None of this changes runtime behaviour: a non-`Input` container still throws ClassCastException. A test should check that `portable` still returns the silverwood item for silverwood golems and the material item for the rest.